Some shared helpers in this file can only be called in one of two ways. The album picker is a top-level function taking a Context, and media upload exists only as an extension on BaseActivity. Callers, including new message and feedback screens, need both forms. Each should work as a receiver call and as a plain call, with the same defaults and behaviour either way.

Right now albumPick(context, albumType, multipleCount, action) is a plain top-level function, so a Context can't call it as this.albumPick(...). Multi-file upload is only BaseActivity.uploadFile(files, action), an extension, so a caller holding an activity can't write uploadFile(activity, files, action). I'll add a thin wrapper in each missing direction that just delegates. That keeps a single implementation, and the defaults for albumType and multipleCount stay the same.

The catch is JVM signatures. Context.albumPick compiles to the same static method as albumPick(Context, Int, Int, Action). Likewise, top-level uploadFile(BaseActivity, List, function) clashes with the extension. So each wrapper gets its own @JvmName: albumPickEx and uploadMediaFiles. Java callers still get the original names. Some Java or CommonKt callers may pass a column argument that no longer exists and need to use multipleCount, so they still need a look. A test should check that both forms reach the same implementation with matching defaults.